Gesture and UI code across the camera app still passes raw integers to Android APIs. setVisibility(0) and similar calls hide whether a view is being shown, hidden or removed. Replace these magic numbers with the framework's named constants so the intent reads clearly and behaviour stays exactly the same.

In the fling handler of PickDoneGestureListener, an upward swipe of more than 120 pixels with enough vertical velocity calls filterList.setVisibility(0). A downward swipe already uses View.INVISIBLE, so the same method mixes a literal and a constant. I replace the 0 with View.VISIBLE. It is the same value, so behaviour does not change. I keep INVISIBLE on the downward swipe on purpose, since the existing comment says it should keep the list's layout space, unlike the GONE used on the camera screen.

The catch block holds only a stray empty statement, so I remove it. The swallow-and-return-false behaviour stays. The same cleanup goes through the camera-screen listener, the ad listener, the save task and the navigate handler, plus the EXIF and API-level literals, and each file gets a View import where it needs one. There is no behaviour to test. A build and a quick check of both swipe directions is enough.